Several contacts and chat jobs have no end-to-end coverage in our app tests, so regressions in them go unnoticed. I want tests that walk through them as a user would: managing a team's members (make someone a manager, remove a member, hand over ownership), deleting a saved collection item and sending another into a chat, global search from a keyword down to the matching message, a friend's common teams and circles, and chat history browsed by files and by date. The existing team-creation test should also confirm that the new discussion group shows up in the conversation list.

Today the contacts test class covers creating a team chat from selected friends, forwarding into a team and the chat background, but stops there. In the team-creation test it checks that both friends became members and that we left LaunchTeamChatActivity, then goes straight on to the add menu. It never looks at whether the new team actually surfaces where a user would find it again. Since the IM server notes the team's creation, a session for it should exist, so I will assert that "讨论组" is on screen before tapping iv_add. That is cheap and catches a broken session list.

For team member management I seed a team owned by me with serverAddMembers, open ChatTeamMoreActivity, and go to TeamMemberActivity through tv_member_num. Each operation goes through the row's cv_operate menu: "设置为管理员", "移除", "群主管理转让". I want both sides pinned: the IM state (member type Manager, the removed member's block gone, the creator now 小明 and me Normal) and what the list shows. The role shows in a tv_tag on each row, hidden for plain members, so I need a helper that climbs from the name's view to the row holding tv_tag and returns its text, or "" when it is not visible. Checking only the service would miss a list that doesn't refresh after transfer.

The collection job needs records shaped as the app saves them; the seeded "collection" record carries the message uuid in "content". I open the collection panel from a chat with 老王, long-press one item, delete it through the popup and confirmation, and check both the server count drops to one and the text leaves the screen. Then I open the other item's detail, send it, and check that we land back in P2PMessageActivity with the last history message matching and visible.

Global search and common teams both end with tapping a list row, and those lists are a mix of ListView and RecyclerView. Calling performClick on a ListView child does not fire the item click, so a row helper should walk up to the direct child of the list and, for an AdapterView, use performItemClick with the right position and id; for a RecyclerView a plain click is what the adapter listens for. Search should show "2条相关聊天记录", then the detail header with the quoted keyword, then DisplayMessageActivity with the chosen message. For common teams and circles I seed one team and one circle shared with 小明 and one of each that isn't, so the assertion that the unshared ones are absent carries weight. The circle member uid is the friend's account with its prefix cut off, which I take to be how accounts map to user ids here; that needs a look against the other jobs.

History by files should list only the file message, not the text. History by date is the awkward one: the calendar widget has no per-day view to tap, so I dispatch an ACTION_UP at today's cell in the first month page. The cell index is the weekday offset of the 1st (assuming a Sunday-first grid) plus today's day minus one, and the row count is derived from the month's length, so the touch point stays correct in months spanning five or six rows. The day tapped must open P2PMessageActivity showing today's message.

These tests lean on helpers from the shared base (login, friend, teamOf, receive, asFrom, tapIn, tapInPopup); some, like picture for a non-image file or longPressIn, may need checking or extending elsewhere.